Starting an interactive drama still builds a dedicated job object for the fetch step, which makes the load path heavier than it needs to be. The fetch should run as a plain suspending call on the view model through the usual launch helper. The drama must still load for the activity's videoId, exactly as it does today.

Right now InteractiveDramaStarter.start hands BaseViewModel.launch the model twice and then a freshly constructed FetchInteractiveDramaJob that wraps the model and activity.videoId. The job class exists only to carry those two values into the fetch. I want the fetch to become a function on the model, so the third argument can be a lambda that calls model.fetchInteractiveDrama(activity.videoId). That matches how launch probably expects a block of work, and it drops a class that only bundled arguments. I'd rather not keep a thin job wrapper that delegates to the new function, because that keeps both paths alive.

The import has to switch from the class to the extension function in app.viewmodel.tasks. The job class itself also needs to turn into that extension, and any other place that builds FetchInteractiveDramaJob still needs a look. I'm not sure launch accepts a suspend lambda in that position, so I need to confirm its parameter type. activity.videoId is now read when the lambda runs, not when the job is built. A test should check that start triggers exactly one fetch using the activity's videoId.